The comment above the save button's enabled check in the wizard bottom bar says `ToastEvent.Disabled` disables saving. The code actually tests for `ToastEvent.NoToast`. The comment should name the real variant so readers aren't misled about when saving is blocked.

In the bottom bar composition, the save button's enabled state comes from `saveEnabled = !(saveButton instanceof ToastEvent.NoToast)`. So saving is disabled only when `saveButton` is `ToastEvent.NoToast`, and every other value leaves it enabled. The comment right above that check says `ToastEvent.Disabled` is the one case that disables saving. That name does not match the check. Anyone reading it might go looking for a variant that does not drive this behaviour, or change the wrong case.

The behaviour is correct as written, so I am fixing the comment, not the condition. I'll replace `ToastEvent.Disabled` with `ToastEvent.NoToast` and keep the rest of the wording, including "any other value leaves the button enabled". That part still matches the negated `instanceof` test. Nothing else needs to change, and since runtime behaviour stays the same, no test is needed.